In the multi-pass art filter, two private stage fields are named for effects they do not produce. `vignetteFilter` holds a TwoInputGaussianFilter that combines two intermediate images. `edgeFilter` holds the ColorCurveFilter that applies the colour curve and serves as the adjustable filter. Anyone tracing the render chain, or comparing it with the sibling framebuffer filters, is misled about what each pass does.

The stages should be named for their real roles, in line with how sibling filters are being named. This is naming only: the output, the pass order and which filter is adjustable must all stay exactly as they are.

The class builds a chain of child filters in its constructor:
- a tone filter from SupportAwareFilterFactory with 2.0F
- a GradientFilter with -4.0f and 1.0f, stored as grainFilter
- a TwoInputGaussianFilter stored as vignetteFilter
- a ColorCurveFilter stored as edgeFilter, which is also passed to setAdjustableFilter
- a LookupTextureFilter

Every lifecycle call is forwarded to each child by hand: onInit, onInitialized, onOutputSizeChanged, the draw passes and the null-checked onDestroy. In the draw path, vignetteFilter takes stage1Texture as its second texture, with this filter's rotation and flips, and draws stage2Texture as its main input. After that, under a comment that literally says "Apply color curve", edgeFilter draws stage3Texture.

The problem is only in the names. Nothing in the code does a vignette or edge detection. The two-input Gaussian pass is a blend of two earlier results, and the ColorCurveFilter is a curve. The comment explaining that "only edgeFilter is registered as the adjustable filter" compounds this, because it points readers at an edge stage that does not exist. Sibling classes are getting the same treatment: LayeredPassFilter, EdgeBlendFilter and FramebufferPassFilter now call their two-input blend stage blendFilter. So the natural names here are blendFilter for the TwoInputGaussianFilter and curveFilter for the ColorCurveFilter.

I am keeping this a pure rename. The hand-written forwarding invites folding the children into a list or a FilterGroup. That would change how passes are ordered and how framebuffers are bound between them, and it would mix a behavioural change into what should be a readability fix. I am also limiting the scope to the two names that are actively wrong. toneFilter, grainFilter and lookupFilter stay as they are in this file, so nothing else moves.

Both fields are private, so the rename should be confined to this class. Every reference must move together:
- the field declarations
- the constructor assignments and the setAdjustableFilter argument
- the comment naming the adjustable filter
- onInit, onInitialized and onOutputSizeChanged
- the setTexture2 and onDraw calls in the blend pass
- the onDraw in the curve pass
- the two null checks and destroy calls in onDestroy

The ordering subtlety is the texture slots in the blend pass. The existing comment warns that swapping stage1Texture and stage2Texture changes which image each shader slot receives. I must keep setTexture2 on stage1Texture and onDraw on stage2Texture exactly as they are. The compiler will catch any missed code reference. It is still worth searching the project for reflection or string-based field lookups that use the old names, though that is probably nothing.

The sibling files need the matching renames so the naming is consistent across the framebuffer filters. LayeredPassFilter's textureFilter becomes blendFilter. EdgeBlendFilter's firstOverlayFilter and secondOverlayFilter become gradientFilter and blendFilter. FramebufferPassFilter's exposureFilter becomes gradientFilter. Those are also private-field renames with no change in behaviour.

A test should pin down that nothing observable moves. Rendering a fixed input through this filter should produce the same output before and after. If the adjustable filter is exposed through some accessor, it should still be the ColorCurveFilter instance, so adjustments keep reaching the curve stage. Beyond that, a clean compile and an unchanged pass order are the main guarantees.